WorkoutPhotoViewerActivity is marked @AndroidEntryPoint, but it is not wired into Hilt, so its @Inject fields never get filled and it has no graph-backed view model factory. The viewer should be injected like WorkoutPhotoListActivity so it can launch and run without missing dependencies.

Today the viewer extends ComponentActivity directly and nothing in the component graph injects it. PrivacyUpdateSignalImpl_Factory, which the viewer's privacy flow probably depends on, implements an unclear interface z44 and holds an ao9 as its provider. That doesn't fit the Factory and Provider types the rest of the Dagger graph is built from. So I'm switching the factory to dagger.internal.Factory and javax.inject.Provider. Its behaviour stays the same: each get() still wraps whatever listener the provider returns in a new PrivacyUpdateSignalImpl.

That factory is only one piece of a larger wiring job. The activity needs a Hilt base class modelled on HostActivityBase. It must also be listed as a GeneratedInjector in the activity component. The activity component needs injectWorkoutPhotoViewerActivity, which fills featureLogger and the share, privacy-error, social-bar and analytics dependencies. Finally, WorkoutPhotoViewerViewModel needs its view model key entry. A test should check that every injected field is set after onCreate and that the view model resolves through the default factory.